When a loaded claim has insured people under more than one identity number, the claims screen lists the 理赔资料, 无害化 and survey pictures once per person. With two people each of those pictures appears twice. Any image that comes back from the server without a name also crashes this screen, although the other loading path files unnamed images as survey pictures. Each shared picture should appear exactly once, however many people the claim has. An unnamed image should load as a survey picture without crashing, so claims with several payees can be reviewed and resubmitted correctly.

The code first groups the request's QuickParamVO rows by identityNumber into a map. It then loops over the map entries, building one DamageBean per group. Inside that loop it walks the whole request.getImagesList() every time. Images named 领款人照片 go into a per-group imgBeans list. The ID card, bank card, panorama, identification code and group-photo images overwrite fixed slots in vm.list1 and vm.list2. 理赔资料 images are appended to vm.list1, 无害化 images to vm.list3, and anything else, the survey pictures, to vm.list2.

The cause of the duplicates is that these appends sit inside the per-group loop. A claim with N identity groups therefore adds every shared picture N times. The fixed-slot writes are harmless because they set the same values each time. The crash has a separate cause: every branch calls img.getName().contains(...) directly, so a null name throws. The other branch in this method already treats a nameless image as a survey picture.

The cleanest-looking fix would be to hoist the shared-image handling out of the group loop into its own pass. But the payee branch has to run per group, and it must be checked first so that a 领款人照片 whose name also contains another keyword never reaches the shared lists. Splitting the walk into two passes would duplicate that precedence logic. Deduplicating by image code afterwards is another option, but it hides the cause and would also merge genuinely repeated uploads. Instead I keep the single walk and add a firstGroup flag. It is set to true before the map loop and cleared after each group's image walk. The three appends to vm.list1, vm.list2 and vm.list3 only happen while firstGroup is true. The fixed slots and the per-group imgBeans stay as they are. The shared lists do not depend on the group, so it doesn't matter which entry the map yields first.

For the null name, I read the name once into a local and default it to an empty string. That empty string matches none of the keywords, so the image falls through to the survey-picture branch. This matches the other branch, and I use the local in every comparison. I also update the comment above the image loop, which currently describes the double-append, to say that shared pictures are added for the first group only.

Edge cases: with a single group nothing changes. If there are no groups, the shared lists get nothing, which is also the case today. firstGroup is cleared at the end of a group's image walk, inside whatever guard precedes the DamageBean construction. If that guard skips a group, the flag stays true until a group actually walks the images, which is the behaviour I want. I still need to look at that guard to confirm it.

A test should build a request with two identity groups and one image of each kind, plus one image with a null name. It should check that vm.list1 gains the 理赔资料 bean once, vm.list3 the 无害化 bean once, and vm.list2 the survey picture and the unnamed image once each. Each group's DamageBean should still carry its payee-photo beans, the fixed slots should hold the expected URLs, and no exception should be thrown.